The binding lookup for the open-store application screen still builds an OpenStoreApplyBinding. That class no longer matches the binding the screen's layout now uses. Inflating app_activity_open_store_apply should give the store-info binding, so the screen compiles and binds its views correctly.

Right now the mapper imports OpenStoreApplyBinding. In the LAYOUT_ACTIVITY_OPEN_STORE_APPLY case, when the tag equals "layout/app_activity_open_store_apply_0", it constructs that class with the component and view. The files changing alongside this probably move the layout over to the StoreInfoBinding class, so the old reference would either fail to resolve or hand back a type the activity no longer expects. I'll swap the import for StoreInfoBinding and construct it in that branch. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are.

StoreInfoBindingImpl is already imported, which suggests building the Impl type here instead. I'm following the class name the rest of the code now refers to, but I still need to confirm that StoreInfoBinding has a (component, view) constructor I can reach from here and can be instantiated directly. If it can't, the Impl is the right target. I also need to check that no remaining code imports OpenStoreApplyBinding. A test should inflate app_activity_open_store_apply and assert that a StoreInfoBinding comes back, and check that a mismatched tag still throws.